Several Robolectric tests repeat the same steps to open the Me tab and tap one of its rows. They click the tab by tag, idle the main looper, clear previously started activities, and then sleep 600 ms of wall-clock time to get past the app's double-tap guard. The copies are drifting apart, and the sleeps make the suite slower. These tests should share one way to reach the Me tab and tap a view past that guard.

In this draft-list test, the `drafts` helper finds the `MainTabView` under `main_tab_layout` and clicks the view tagged `MainTabPages.PAGE_MINE`. It then idles the main looper, clears the next started activities, sleeps 600 ms because `isFastClick` reads the wall clock, and finally clicks `my_draft`. PersonalCenterTabsTest and MyFragmentTest do almost the same thing, and PickedVideoTest drains the started activities in a loop instead of clearing them. CreatePostActivityTest uses the same sleep before tapping publish. I want one `MeTab` helper in the `ui.my` test package. `show` opens the tab and drops whatever the main page started on its own. `tap` clicks a view on any activity once the guard has passed. That way the sleep lives in one place and can be changed later without touching every test.

After the change, this file no longer needs the `MainTabPages` or `MainTabView` imports. The `Looper` and `Thread` use in `drafts` also goes, though I still need to check whether other tests in the file use `Looper`. The test should still pin down that the drafts row opens `DraftListActivity` and that it is the next started activity. That only holds if `show` clears the earlier starts and `tap` does not start anything extra.